The test helpers ProductPortalHost and ContactHost each carry an identical startAtTab that turns on the camera feature and then starts the app. Tests that need a camera-equipped phone should all start the app through one shared place instead of two copies.

Right now PreviewFragmentTest, like the other portal tests, statically imports ProductPortalHost.startAtTab. That helper only sets PackageManager.FEATURE_CAMERA to true on the shadow package manager and then delegates to AppHost.startAtTab. ContactHost has a word-for-word copy for the contact, OCR, scanner and settings tests. The duplication exists only because each host grew its own wrapper, and the matching names hide the fact that they do more than AppHost.startAtTab.

I'll move this into AppHost as startAtTabWithCamera, so the camera precondition shows in the name, and delete both wrappers. ContactHost.openReports uses its local copy, so it has to call the AppHost version too. In this file the change is just the import and the call in open(tab). Behaviour stays the same. The existing test that waits for "Search products" after opening the tab should still pass.